The index category fragment and its base class carry dead code. There is a list that is allocated and then overwritten at once, an empty branch in onInvisible, and base-class flags that nothing uses. Clean this up so the code is easier to read, and leave behaviour unchanged.

In the category response handler, the fragment builds a new ArrayList for mCategoryLevel1s and then straight away reassigns it to responseCategoryPro.getData(). The allocation is wasted, so I'll set the local straight from getData(). That keeps behaviour the same: the first list was never read, and the value handed on stays exactly what getData() returns. onInvisible tests invisibleFlag and then does nothing in the branch, so it only calls super.

I'm removing invisibleFlag and dataLoaded from BaseChildFragment. Before that, every subclass reading them has to be checked. This fragment only referenced invisibleFlag in the empty branch, and other child fragments still need a look so nothing breaks at compile time. The leftover onInvisible override now just calls super. I'll keep it for now, though it could go as well. No new test is needed. The existing category-loading behaviour should stay identical, including the hideSkeleton call.